The operator payment SDK classes use numbered names with no clear meaning. CmgameIapSdk keeps its singleton in instance2, its activity in activity2 and exposes getInstance3, while the Egame and NoSim classes use other numbers. Callers have to remember a different accessor number for each operator, and readers cannot tell whether the numbers mean anything. Every SDK class should expose its shared instance through a plain getInstance(Activity) and keep plain instance and activity fields. Behaviour must not change: the same singleton, the same activity handling, and the same payment flow.

Right now CmgameIapSdk stores its singleton in the static field instance2 and hands it out through getInstance3. The first call creates the object, and the handler's message 5 later passes to GameInterface.initializeApp the activity held when the message is handled. The package-private field activity2 is set in the constructor and reassigned in order(). CmgameHandler and CmgamePayCallback read it through owner.activity2 to create orders, call doBilling, read and store the account sum, and look up the APK version. The numbers carry no meaning, and they differ per operator: Egame uses instance3, activity3 and getInstance4, and NoSim uses instance5, activity5 and getInstance6.

I am renaming rather than pulling the field and accessor up into IapSdk. Each class keeps its own static singleton of its own type, so a shared static in the base class would merge the operators or need a different design. The rename keeps behaviour the same and lets every class read alike. The main trap is shadowing. The constructor parameter and the order() parameter are both named activity, so the assignments need this.activity. In order(), the later uses of the bare name activity in getBooleanSetting and getSecurePref then refer to the parameter. That parameter holds the same value just written to the field, so the result does not change. Egame's order() also has a local callbackData that hides the field, and I leave that alone.

Every owner.activity2 and owner.activity3 in the handlers and pay callbacks has to change, or the build fails. Whatever code picks an SDK and calls getInstance3, getInstance4 or getInstance6 probably needs updating too, and I still need to check those call sites. A test should show that repeated getInstance calls return the same object, that initialization uses the activity held when message 5 is handled, and that order() makes the handler and callback see the latest activity.